The user search task still passes an account type and account value to the user engine. Every other engine call in these tasks now authenticates with a username and password. User search should send the same credentials so it keeps working with the rest of the app.

Right now SearchUserInfoTask holds accountType and accountValue and passes them with the keyword to userEngine.searchUserInfo in the background step. ContactSyncTask and ResponseAddFriendTask are being moved to username and password as their leading arguments. That change probably comes from the engine calls now identifying the caller by those credentials. Left alone, search would be the one task still sending the old pair, so I'm renaming its fields and constructor parameters to username and password and passing them straight through. The keyword stays where it is. The types are unchanged, so nothing here does any conversion or validation.

Because every argument is a String, the compiler won't flag callers that still pass an account type and value in the old order. I still need to look at each place that constructs SearchUserInfoTask and at the UserEngine.searchUserInfo signature to confirm they expect username and password. A test should check that searchUserInfo receives the username, the password and the keyword in that order.